The editor test start screen can crash when loading finishes. The action that ends loading disposes the screen while the stage is still acting, and rendering then keeps drawing the disposed stage. After the screen is disposed, that frame and any later frame should stop cleanly.

Right now render() clears the screen, then calls stage.act() and stage.draw() with no conditions. The comment I want to leave says it: an action run during act ends the loading and disposes this screen. dispose() sets isLoadRes and calls stage.dispose(). Control then returns to render(), which goes on to stage.draw() on a stage that has already been disposed. A later render call on the same screen would also act on it. I'm adding a disposed field that dispose() sets.

In render() I check the field twice: once before act, for frames that arrive after disposal, and once between act and draw, for disposal that happens inside act. I keep the clear above the first check so the frame is still blanked. I don't reuse isLoadRes as the guard because its meaning elsewhere probably differs and would need a look. The field isn't reset anywhere, so if the screen can be reused after dispose(), that path needs checking. A test should finish loading during act and confirm that draw is not reached and nothing throws.